The statistics logging code uses one-letter local names that make it hard to read and search. In the cash statistics logging methods the request body is held in a variable called `j`, and the method comment for `logJson` refers to it by that name. Related statistics classes have the same problem. I want descriptive names throughout, with the comments updated to match, so that reviewers can follow what each value holds. Behaviour must not change: the logged fields, the empty-string defaults and the requests that are sent all stay exactly as they are.

Three methods in this class each build a JSONObject named `j`, fill it and pass it to a new JsonRequest that is assigned to `request`. Two of them add a fixed set of keys: log_type, page, ck_module, position, task_code and the others. Every optional argument is turned into an empty string when it is null. The longer overload also adds own_id, ad_name and ad_space_name. The third method, `logJson`, starts `j` as null, tries to parse the caller's string into it, prints the stack trace if parsing fails, and builds the request with whatever `j` holds. Its Javadoc describes that flow using the name `j`.

Nothing here is broken at runtime. The trouble is readability. A single-letter name gives no hint that it is the request body. It is also hard to grep for, and it makes these methods look different from one another for no reason. The sibling statistics classes have the same habit with `p` for params and `r` for the request, and the ad-kind constants are numbered instead of named. So this is one small part of a general naming cleanup, and these classes should end up reading the same way.

For the new name I use `jsonObj`. I avoid `request` because that identifier is already the target of the assignment in all three methods: it is assigned without being declared here, so it is a field or an inherited member. A local of type JSONObject with that name would shadow it, and assigning a JsonRequest to it would not compile. I also avoid `jsonObject` because the anonymous listener's `onResponse` parameter already has that name. Reusing it in the enclosing method would compile, but a reader could not tell which object `LogUtils.log(jsonObject.toString())` prints. `params` would match the loan statistics class, but there the object really is extra fields placed on top of base params. Here it is the whole log body, so `jsonObj` describes it better.

I have to rename every use inside each method: the declaration, every `put`, and the argument passed to JsonRequest. Missing even one would not compile, because `j` would no longer exist, so the compiler catches any partial rename. The Javadoc on `logJson` needs the same update, or it will refer to a variable that no longer exists. I reword it only enough to use the new name. It still says that a failed parse leaves the body null and the request is still queued, because that is still what the code does. Changing that behaviour is a separate decision and not part of this rename.

I check that no key strings, null-to-empty defaults or listener bodies change. Each key stays paired with the same argument as before, and the try/catch around the puts keeps the same shape. The other files in the cleanup need their own checks. In the loan statistics class, the local JsonRequest becomes `request`; that class declares it as a local rather than assigning to a shared field, but I still need to confirm that nothing there is shadowed. For the renamed ad-kind constants, every place that refers to the old names has to be updated, and their Chinese string values must stay exactly the same, because they form part of the event names.

Tests cannot show a local variable name, so the useful test is that the output is unchanged. For each logging overload, I would capture the JSONObject given to JsonRequest and check that it has the same keys and values as before. That includes empty strings for null optional arguments and the three extra fields in the longer overload. For `logJson`, I would pin down that a valid string is sent unchanged as the body, and that invalid input still reaches JsonRequest with a null body.